Two problems in the banner pager's item handling. First, when a banner row is recycled and the new product's icon code is something other than "NE", "HT" or "NO", the previous product's "new"/"hot" flag stays visible, so products show flags they don't have. Second, tapping a banner whose product has no authority or product mode set crashes instead of being handled. A missing authority or mode should behave like an empty one, and a product with an unrecognised icon code should show no flag. The same problems likely exist in the other product lists.

In getView the flag view is only touched inside the icon-code branches. "NE" sets the background, and "HT" and "NO" set the image source. A recycled holder whose new product has some other code keeps whatever background or image the last bind left on it. The fix is to reset the flag at the start of every bind, before the branches run. I clear the background with setBackgroundResource(0) and set the image to listview_item_transparent. I need both resets because "NE" uses the background while the other codes use the source, so clearing only one would still leak the other. Extending the branch chain with a trailing else would not be enough, because the "NE" branch would still keep the previous image source, whereas a reset before the branches guarantees a clean state no matter which branch then writes.

In the click handling, authority and productMode come straight from the Products getters. The code then calls "N".endsWith(authority) and "L".endsWith(productMode). An empty string passes the first check, but endsWith throws on a null argument. I wrap both getters in StringUtil.getVehicleStringNull, which I expect to return an empty string for null. A null authority then takes the same path as an empty one. I'm not adding a separate null check because this matches how empty is already treated, and it is a one-line change per field. The same pattern exists in AdsScreenPopGroupAdapter, ProductGridActivity, ProductBranchActivity and MenuMainFragment, so they get the same wrapping. MainHorizontalListAdapter needs the same flag reset.

Tests should check two things. A row first bound with "NE" or "HT" and then rebound with an unknown code should show no flag. A product with null authority or productMode should not throw on click and should behave like the empty case.